When the SDK log is switched on with enableLog=1 in hs/hs.properties, the startup tests never check what ends up in the log. The token issued at login, the refreshed token and the platform token may be printed in plain text, for example inside logged response bodies. I want the login and token-refresh startup tests to run with the log on and fail if any of those tokens appears in a log line. Devices in the field do run with the log on, so a token must never show up in a log.

Today only logSwitchFollowsHsPropertiesWhenItMayBeRead writes enableLog=1 to HsConfig.configPath, and it does so inline. initReportsActivationAndLogsInOnBothPlatforms and storedTokenIsRefreshedAndARefusedOneFallsBackToLogin start the app with the log off. Whatever HsLogUtil would print about requests and responses is never emitted in those tests, so ShadowLog holds nothing to check. The form logging in ApiClient already masks a "token" param through maskToken. Response text that carries a "token" field is a separate path, and it probably gets printed raw. With the app now masking such JSON values, the tests need to exercise that path with logging actually on.

I will move the file write into a small helper, switchLogOn, and call it before startApp in all three tests. The base class now deletes the config file in its reset, so writing it in one test does not leak into the next. A second helper, assertNotLogged, walks ShadowLog.getLogs() and fails with the offending message if it contains a given token. In the init test I check the stored small_token and hsToken after login and activation have completed. In the refresh test I check the new small_token once the refresh has landed. An empty token would make the check fail, because every message contains the empty string. Both call sites come after awaits on tokens being issued, but I still need to confirm small_token is non-empty at the point I read it in the init test. A substring check is the right strength here. Masking turns the value into "***", so any surviving occurrence of the token is a leak, wherever in the message it sits.

There is a related fix in the resume logic. SDKPlatform read wechat_login with a default of true, so every fresh start behaved as if a WeChat login were under way. The second resume then cleared the flag. The resume test pinned that by asserting wechat_login became false. With the default now false, the test's getBoolean("wechat_login", true) would read true whenever the key was never written. So that assertion goes, and the comment becomes: no WeChat login is under way, so resumes resume the info-flow ads.

The tests should therefore pin two things. With the log on, none of the live tokens appears in any log line after login and after refresh. The existing behaviour still holds: activation carries hsToken, the refresh sends the issued token in the header, and login is called once.